The news detail screen's source does not build. The share button's popup is built with the wrong first argument. The share description string does not form the intended text of the description followed by "发布". The page start and stop tracking calls do not resolve. Build, share and page tracking need to work again.

In the share handler, the `SharePop` sits inside a `customPop` lambda. It receives `it` as its first argument. That is whatever the implicit parameter is at that point, likely the clicked view or a lambda value, not the host. I'll pass `this`, which should be the activity that `SharePop` probably expects. That holds only if `customPop` gives its lambda no receiver, which still needs a look. The description template `"$newsDesc发布"` is a real bug. Kotlin treats the Chinese characters as identifier letters, so it looks for a variable named `newsDesc发布`. Bracing it as `${newsDesc}` ends the name where it should.

`pageStart` and `pageStop` are used as bare function references. They are probably members of `PageEvent` and not top-level functions, so I'll qualify them as `PageEvent::pageStart` and `PageEvent::pageStop`. That matches how `also` and `let` pass the receiver in. Whether they are members or extensions, and where they live, still needs checking. A check should confirm that the shared text ends in "发布" after the description, and that start and stop each fire once for the event.